When a courseware finishes playing and the user comes back to the lesson list, the dialog that reopens for the current row still treats it as not finished. The row should count as played before its dialog appears, so the dialog and the status label agree.

Right now, on return from playback, the adapter records the finished coursewareId through addPlayOffCoursewareId. If there is a current child holder, it calls lastcoursewareOnClickAndShowDialog first and only then sets isNotCoursewareEndPlay to true. After that it sets festivalStatus to yiXuanWanStr in green. The dialog therefore opens while the flag is still false. The dialog probably reads that flag, so it shows the row as unfinished. The comment also says this opens the next courseware, which does not match what the call appears to do.

My fix is to set the flag before opening the dialog, and to correct the comment. Moving the dialog call after the label updates is not needed. getChildHolder() is called again for every assignment, so I need to check that lastcoursewareOnClickAndShowDialog does not swap the holder. The adapter and dialog code probably need a look too. The null-holder branch still only refreshes the list, and a non-numeric id still ends in the catch. A test should check that the dialog sees the flag set and that the label turns green.